The settings contract currently exposes each stored value (ad timestamps, FCM token, auth token, user id, login and pro state, sound, locale, notifications, dark mode, remove-ads flag) as a Flow-typed property. I want the reads to be plain accessor functions that return a Flow, matching the suspend setters beside them, and I want callers updated. I also want the settings file backed by exactly one DataStore per process, defined next to the contract, so nothing can open a second store on the same file and hit a conflict.

Today ProtoManager declares its reads as val properties typed Flow<Long>, Flow<String> or Flow<Boolean>, with suspend setters next to them. Callers read these properties: the main activity view model and the messaging service compare the stored FCM token with a new one via firstOrNull, the QuizApp composable collects the auth token and pro flag as lifecycle-aware state, HomeViewModel reads pro and remove-ads state, and the application class blocks on the stored locale at startup. The contract does not say where the data lives, so wherever the implementation builds its DataStore, nothing guarantees that only one instance touches the settings file.

I'll turn every read into a function: getLastAdShownTimestamp, getLastUnityAdShownTimestamp, getFcmToken, getToken, getUserId, getLocale, and isLoggedIn, isPro, isSoundEnabled, isNotificationsEnabled, isDarkModeEnabled, isRemoveAdsClicked for the booleans. A function reads more honestly for something that hands back a stream and may build a mapped flow on each call, and it pairs with the setters. Keeping the properties and adding functions as well would leave two ways to read each value, so I'm replacing them outright. The awkward setIsPro(setIsPro) parameter name stays as it is, and its doc note stays with it.

For storage I'll add an internal Context extension backed by the dataStore property delegate, with a private constant for the file name and SettingsProtoSerializer as the serializer. The delegate keeps one instance per process for that file, which is the point. The alternative, calling a DataStore factory inside the implementation's constructor, would risk a second instance if it were ever built twice. The implementation probably should switch to this extension, and I still need to check how it creates its store today.

Every caller has to move from property access to a call. The ones I know are the two FCM token checks, QuizApp's token and isPro collection, HomeViewModel's three reads, and the locale read in QuizApplication. Any other implementation or test fake of ProtoManager needs the same signatures. A test should check that each getter emits what its setter last wrote, that a missing FCM token still reads as null or empty the way the token comparisons expect, and that two lookups of the extension on the same Context return the same DataStore.